Every level loader in Levels, plus the survival setup, unlocks skills by passing bare string literals such as "slowerTime" and "goldForLanding" to scenario.unlockSkill. The same ten names are copied across about eight methods. A typo in any one of them compiles fine and quietly leaves a skill locked in that level, and renaming a skill means hunting down every copy. The skill identifiers should be defined once, next to the upgrade logic that gives them meaning, and referenced from there. Behaviour and the set of skills each level unlocks must not change.

Right now loadLevel3 through loadLevel8, the sample level near the top of the file, and initialSurvivalSettings all contain a run of scenario.unlockSkill calls that take string literals. The full list has ten names: slowerTime, stopAircrafts, removeThreats, noCollisions, removeAircrafts, manaForLanding, maxMana, startMana, lives and goldForLanding. Each level takes a subset. Level 3 and level 4 unlock slowerTime plus the five passives. Level 5 adds stopAircrafts, level 6 adds noCollisions, and level 7 adds removeThreats. Level 8, the sample level and survival unlock all ten. In most of these methods, Upgrades.calculate() comes after the unlocks. In initialSurvivalSettings it comes first.

These strings are keys that something else, probably scenario or Upgrades, matches against when it decides what is active. The risk is that nothing ties them together. A misspelling would not show up until someone played that exact level and noticed a missing skill. The same pattern of magic values is being cleaned up elsewhere at the same time: Pause gets a named title-position constant and a named server event id, and Skill gets named mode and padding values. This file is the skill-identifier part of that cleanup.

I'll add public static final String constants on Upgrades, one per skill: SLOWER_TIME, STOP_AIRCRAFTS, REMOVE_THREATS, NO_COLLISIONS, REMOVE_AIRCRAFTS, MANA_FOR_LANDING, MAX_MANA, START_MANA, LIVES and GOLD_FOR_LANDING. Then every call site here will use them. Upgrades is the natural home because it already owns calculate() and fields like livesPassive and manaForLandingPassive, so the names sit beside the code that reads them. An enum would give stronger typing, but unlockSkill takes strings today, and changing its signature would reach into code I still need to look at, including any persistence that probably stores these keys. Constants keep the values exactly as they are and change nothing at runtime.

The main thing to get right is that each constant's value is byte-for-byte the old literal, including the camelCase. If Upgrades or Skill compares against its own literals internally, those comparisons should switch to the same constants too. Otherwise there are still two sources of truth. I need to check the rest of the project for other unlockSkill callers and for places that read these names back, such as save data or UI lookups, and update them the same way. I'm also keeping each method's subset and call order exactly as it is. That includes survival calling Upgrades.calculate() before the unlocks, which is a separate question from this rename and not something to slip in here.

The comment in loadLevel3 that explains why unlocking comes before Upgrades.calculate stays true and needs no edit. Nothing else in the level bodies changes: aircraft counts, backgrounds, life counts and the cyclic method registration all stay as they are.

For tests, the useful check is that after each loadLevelN, and after initialSurvivalSettings, the scenario reports exactly the same set of unlocked skill identifiers as before. Level 3 should have six, level 5 seven, level 6 eight, level 7 nine, and level 8 and survival ten. A second small test could assert that each Upgrades constant equals its expected string. That catches anyone who later edits a value and breaks saved progress or lookups.